The task that reports the result of removing a member from a group still serves the old session members screen. The members list behind a chat search's "Sent by" filter should use it instead: a successful removal reloads that list so the removed person disappears, and a failure still reaches that screen's error handling. Otherwise the picker keeps showing people who have left the group.

Right now `RemoveBuddyTask` casts its callback to `SessionMembersFragment` and always calls `dismissWaitDialog`. When the result code is 0 it calls `onGroupChanged(groupId)`. For any other code it logs the group id and passes the code to `handleErrorCode`. The group-member search fragment is the screen that receives these callbacks now, so the cast would fail there. I am retargeting the constructor parameter and the cast to `GroupMemberSearchFragment`. The calls become `dismissWaitingDialog`, `loadMembers(groupJid)` and `DEFAULT_FLAG_VALUE`, in the same way as `GroupAddBuddiesTask` and `AddBuddiesCallback`, which I am changing alongside.

I am keeping the branch structure and the log tag as they are, so the dialog still closes on success and on failure. This task does not keep the `GroupAction`, so it cannot use `handleGroupActionError` the way the add task does. It stays on `handleErrorCode`, and I need to check that the new fragment provides that method with the same meaning. The `defaultValue` local is still unused. A test should pin down that removing a member from the group shrinks the adapter by one entry. The "anyone" row should stay first, and the remaining member should still be listed.